The compose button's title text view is private inside ComposeButtonView, so nothing outside the class can read its text or adjust how it looks. Code that hosts the button, and tests that check what it shows, need direct access to that view, the same way the thumbnail view next to it exposes its image and placeholder views. Please make the title view public under the name `label`, with the same look and sizing as now. The button must keep its current text, colour, single-line limit, margins and minimum-width rule.

Right now ComposeButtonView keeps a private TextView called titleView. The init block styles it with 14sp white text and maxLines of 1, and adds it to composeButton with a 42dp start margin and a 12dp end margin. refreshState() copies composeTitle into it and uses its paint to measure the title. From that it sets minWidth to the larger of 100dp and 54dp plus the measured width, plus one pixel. Because the field is private, code outside the class cannot read the shown title or restyle it. The thumbnail view in the same capture UI is also getting public names (imageView, placeholderView, highlightForeground), so this button should match.

I'm exposing the TextView itself as a public val named label rather than adding wrapper methods such as a text getter or a colour setter. One property covers reading and styling without growing the API one method at a time, and it matches the thumbnail view. Keeping it a val means callers can change the view but cannot swap in another instance, so the reference that composeButton holds stays valid. This is a pure rename plus a visibility change. The styling, the layout params and the width formula all stay as they are.

There are two edge cases. First, refreshState() writes label.text every time it runs, so any text a caller sets directly lasts only until the next refresh. Second, minWidth is measured with label.paint, so if a caller changes the text size, the width picks it up on the next refreshState() rather than at once. Every place that used titleView inside the class has to move to label, and any outside code that probably reached it some other way still needs a look. A test should check that after refreshState() label.text equals composeTitle, and that minWidth follows the max(100dp, 54dp + width + 1) rule for both a short title and a long one.